The HTTP response handlers in the login activity name their status-code parameter `i`. Every branch then reads as `i == 201`, `i == 404` and so on, and the generic error toast appends `i` to its message. A reader has to look back at the callback signature to learn that `i` is the HTTP status code. Related activities are also getting clearer names for their result variables.

The goal is that the login code's response handling reads plainly as status-code handling. Behaviour, messages and branches should stay exactly as they are, so this is a readability-only change that is easy to review.

The login request posts to LOGIN_URL through AsyncHttpClient with an anonymous AsyncHttpResponseHandler. In onSuccess, the code dismisses the progress dialog and then branches on `i`. A 201 shows the verification-success toast and writes to the shared preferences editor. A 200 calls resetDetails and shows the login-failed dialogue text. In onFailure, the code dismisses the dialog, sets tvErrorMessage, and picks a toast for 404 or 500. Any other code gets the common-error string concatenated with `i`. A second handler further down also takes `int i` in onSuccess, but its visible body only dismisses the dialog and sets isInformationSubmitted. The problem is simply that `i` says nothing about what the value is.

I will rename the parameter to `statusCode` in all three callbacks and update every use. That covers both comparisons in the first onSuccess, the 404 and 500 checks, and the concatenation in the fallback toast. The name matches what the library passes in that position, and it reads well in each condition. I could add named constants for 200, 201, 404 and 500, but that would widen the change beyond a rename. I will keep it to renaming, so the branches and the concatenated message text stay byte-for-byte the same. I am leaving `bytes`, `response` and `throwable` alone. In the second handler I will rename the parameter only for consistency. I still need to check whether its body reads `i` past the lines I am touching, so that no stale reference breaks compilation.

There is no logic to test because nothing changes behaviour. A successful compile is the main check. A quick manual login that hits the 201 path, the 200 path and a failure path would confirm that the same toasts still appear. The sibling activities get similar renames of their opaque locals in the same pass.